If the player cancels the More Games progress dialog while the page is still loading, the page dialog still pops up once loading completes. A cancelled load should stay hidden, so the player isn't shown a screen they just dismissed.

In the path that loads into a fresh WebView, MoreGames shows a cancelable ProgressDialog. The page dialog is created only when onProgressChanged reports 100 or more and mgViewDialog is still null. The cancel listener calls only mgView.stopLoading(). That is not enough to stop the dialog: a 100 callback can still arrive after the cancel, probably because the load already finished or stopLoading itself reports completion. The check then sees no dialog yet and builds and shows one. I want the cancel listener to record the cancellation in a local captured by both anonymous classes, a one-element boolean array since it has to be final. The completion branch should then return early when either a dialog exists or the load was cancelled. A field won't do because each call has its own progress dialog and WebView.

The test should display, cancel the latest dialog, and idle the main looper so the cancel listener runs. It should then fire onProgressChanged at 100 on the WebView that was loaded. After that, the cancelled dialog must still be the latest dialog and must not be showing. That pins down that no page dialog appeared.